The request-signing helper in the APM reporter calls its byte-array parameter `bodyString` and parks the HMAC result in a temporary before returning it. The misleading name makes the code harder to read. It should be tidied with no change in the signature it produces.

Right now `signBody` takes a `ByteArray` but names it `bodyString`, which suggests text when it is actually the compressed body bytes. That matters because the MD5 has to be taken over exactly those bytes. The function passes the array to `HmacUtils.getMD5String`, prefixes the hex result with `apmOptions.appKey`, and HMACs that message with `apmOptions.appSecret`. It stores the result in `authorization` and then immediately returns it. I'll rename the parameter to `body` and return the `getHmac` call directly. The order of operations, the key and the message stay exactly as they are, so the output is unchanged.

This is the same kind of cleanup as the other files, where `params` becomes `app` and a needless lambda gets inlined. The parameter name isn't part of any caller's contract, although any named-argument call sites probably need a quick check. A test should confirm that a fixed body, key and secret still produce the same header value.